The BLE device picker test still runs under a plain Application and hands the library its host itself by calling BoxxBleApplication.externalInit. Now that MyApplication is part of the build and does that at app start, the test should run against the real app start-up. That way it checks what users actually get, not a hand-made setup.

Today BleDevicePickerTest forces Robolectric to use a bare android.app.Application through @Config(application = Application::class). Because nothing starts the app, the test calls BoxxBleApplication.externalInit(app) before it builds BleConnectionViewModel. The comment over the class calls this a stopgap, to be dropped once MyApplication joins the build. MyApplication now makes that call when the app starts. Without the @Config, Robolectric probably picks up the manifest's application class, so MyApplication.onCreate gives the library its host. If the test also calls externalInit, the host gets set twice and the test stops covering the real start-up path.

So I remove the @Config, the externalInit call and the two imports that only they needed, and I reword the comment to say MyApplication supplies the host. The ContentTest and ServicesTest files keep @Config(application = Application::class) on purpose, because they point start-up at their own servers and store. Only their comments need updating. What this test must pin down stays the same: with the real app start-up, the picker shows the "Left" hand label and lists each discovered tracker once.